The account test and the friends test each run the same steps to change a portrait. They tap the portrait view, choose the local-gallery popup entry, make a JPEG in external storage, feed it back as the gallery result, press crop on the crop screen and return the crop result. This duplicated block should live in one place, so that a change to the portrait flow is made once and both tests keep working.

In AccountTest the profile screen runs the whole portrait sequence inline. It clicks R.id.portraitimage, calls popup(R.id.picture_select_popupLocal) and builds the file with galleryPhoto. It then calls callOnActivityResult with request code 4, opens ImageCropActivity, clicks imageprocess_cropBtn and hands IMAGE_ZOOM_RESULTCODE back. FriendsTest does the same thing against R.id.me_image. The only differences are the activity, the portrait view id and the file name, and the file name doesn't matter.

I'll fold the sequence into a helper on AppTestBase that takes the activity and the portrait id, and have it replace galleryPhoto. Nothing else used galleryPhoto. A fixed file name "portrait.jpg" is fine for both callers. Inside the helper, the request code and the crop result code stay exactly as they are. Once the inline block is gone, AccountTest no longer needs File, Activity or Uri. It still uses shadowOf and Intent elsewhere, so those imports stay. The base class gains a Uri import. What each test asserts after cropping doesn't change: the update-complete toast, and for friends the "use" click in the preview dialog. That keeps the end-to-end behaviour pinned.